OrientationActivity no longer compiles against the base activity and lifecycle library the project now uses. It refers to a local lifecycle event type, an `initView` hook and an `appResources` property that are gone. It should build and keep working on the RxLifecycle 4 Android ActivityEvent and the standard Android resources.

OrientationActivity extends BaseActivity. It overrides `initView` to set up an OrientationEventListener, imports ActivityEvent from a local `lifecycle` package, and reads the display density through `appResources` inside `dpToPx`. The base class and the lifecycle binding are probably moving to RxLifecycle 4. The event type then comes from `com.trello.rxlifecycle4.android`, and the setup hook is probably renamed `initViews`. So the import and the override signature have to follow, or the override fails to compile. For `dpToPx` I use the platform `resources` instead of `appResources`. That gives the activity's own display metrics and drops the dependency on whatever supplied `appResources`.

The truncating conversion stays as it is: 10 dp at density 2.625 still gives 26. I still need to check that ActivityEvent is only used for lifecycle binding, such as bindUntilEvent on the orientation Observable, and that the enum constants match. Other subclasses overriding `initView` need the same rename. A test should confirm that the listener is still set up through `initViews` and that `dpToPx` still truncates.